The dashboard offers carousel has three related glitches. Hero images requested before layout get the wrong size rendition. Callbacks that run after a new offers list is submitted can still see the old items. Updating a single offer refreshes the card on screen, but the adapter's list keeps the stale offer, so it reappears later. Images should be sized correctly from the first bind, post-update work should see the new list, and single-offer updates should persist.

Today the image binding passes `holder.dashboardImage.width` to `getClosestSizeImageUrl`. Before layout that width is 0, so the first bind picks a rendition for a zero-width view. The adapter already computes `cardWidth`, so I'll use the measured width when it is positive and fall back to `cardWidth` otherwise. For the list update, `submitList(offers)` is followed right away by `postUpdate.invoke()`. Because AsyncListDiffer diffs in the background, `currentList` may still hold the old items when `postUpdate` runs. I'll submit through `this.differ.submitList` with a commit callback and invoke `postUpdate` from that callback. That runs it only after the new list is committed.

`updateOfferAt` only calls `notifyItemChanged` with the item as payload, so the differ's list never learns about the new offer. In the looping carousel, `position` is an adapter position rather than a list index. I'll copy `currentList`, replace the entry at `position % size`, and resubmit. I'll guard against an empty list so the modulo can't divide by zero. I'll keep the payload notify so the visible holder is rebound immediately.

Tests should pin down three things:
- `postUpdate` observes the new `currentList`.
- An update at a position beyond the list size changes the wrapped index.
- A zero-width image view requests the rendition for `cardWidth`.